In the supplier-expense edit screen, some local variables have names that say the wrong thing. The category spinner handler stores the parsed category id in a variable named `pos`. The sub-category dialog builds a combined "category : sub-category" label in a variable named `cat_name`. These names make the code harder to read and maintain. They should be renamed to describe what the variables hold, with behaviour left unchanged.

In `modify_supplier_exp`, the category spinner's `onItemSelected` parses the selected `StringWithTag` tag into an int called `pos`, then converts it back into `sel_cat_id`. The name suggests the adapter position, but the value is the category id taken from the tag, not the `position` parameter. That is easy to confuse. I'll rename it `int_cat_id`. Likewise, in the sub-category dialog click handler, `cat_name` actually holds the existing `txt_cat_sub_cat` text joined with " : " and the tapped sub-category name. I'll call it `cat_sub_cat` to match the view it is written to.

This is a pure rename inside each local scope. I'm not restructuring anything, such as dropping the int round-trip, so the parse-then-`toString` behaviour stays the same. That includes the exception when a tag is not an integer. The same kind of cleanup is going on in the sibling screens. There is nothing new for a test to pin down beyond checking that spinner selection and sub-category picking still set the same ids and labels.